After restarting the app, it logs in again with the saved login. When that user has no shop, the stored profile's store name becomes the literal text "null" instead of staying empty. Screens that read it then show or treat "null" as a real store name. It should stay unset.

The restart test logs in as 13900000004, restarts, waits for HomeFragment and a session id, and checks the account. It never looks at what the re-login writes to the local user table. The likely cause is the saving step. When the response has no store name, a string conversion probably turns the missing value into "null" before it is saved. I still need to find that spot on the re-login path and keep a missing value as null. I should not filter "null" strings wherever the name is read.

The saving may finish after the session id appears, so the test has to wait on HomeFragment's loggedIn field. AppDriver.field reads it. Then the test loads the row for user "8" through UserInfoDao and asserts that getStoreName() is null. Users who do have a shop must still have their name stored.